Several list screens (service cards, crop selection, planting diary, planting records, orders) each carry the same hand-written response handler that writes a server error, a network failure message or the formatted list into a single TextView. The copies can drift apart and every new screen adds another. The boilerplate should live in one place, so each screen only supplies how its data becomes text and the error and disconnect messages stay consistent.

Today `initView` in CardListActivity passes an anonymous `OnResponseListener` to `getMyCardsAndExpress`. In `onSucces` it checks `entity.getStatusCode() != 1` and shows `entity.getErrorMessage()`. Otherwise it casts `entity.getD()` to `CardAndExpress` and builds one line per card with title and price. `onError` shows the message, and `onNetDisconnect` shows "网络连接失败". BuyProductFirstActivity, DailyListActivity, PlantRecordActivity and RiverActivity repeat the same three callbacks almost word for word. Only the cast and the per-item formatting differ.

I'm pulling the shared part into an abstract listener in the farm package. It takes the TextView in its constructor and owns the status-code check, the error text and the disconnect text. Subclasses implement one method that takes `HttpEntity.DataBody` and returns a CharSequence. A plain helper method would still leave each screen writing all three callbacks, so I prefer the base class. Each screen keeps its own cast, now on `data` instead of `entity.getD()`. The null-list guard stays, so a null list still gives empty text. The `isCache` flag was never used and the new shape doesn't need it. Each activity's import of `OnResponseListener` goes away. I still need to check whether other screens use the same pattern. A test should pin three things: a status code other than 1 shows the server message, a disconnect shows "网络连接失败", and a successful card list renders one "title price" line per card.